When a timestamp question in a car check is closed while empty, it is filled with the current time, but afternoon times come out as morning hours with no AM/PM marker. A check at 15:00 reads 03:00. The recorded time should be unambiguous and show the real hour.

In CarCheckGroupView, closing a question walks its CarCheckItemView items. Any item whose template is "timestamp" and whose result is empty gets the current date formatted with SimpleDateFormat "hh:mm:ss dd-MM-yyyy". "hh" is the 12-hour field, and the pattern has no "a" marker, so 15:00 and 03:00 produce the same string. One fix would be to keep "hh" and add an AM/PM marker. That changes the shape of the stored string, though, and anything that reads it would probably need a look. Switching to "HH" keeps the same two-digit layout and just makes the hour run from 00 to 23.

The comment above the formatter needs to describe the 24-hour clock. A test should close the odometer question in a default time zone where it is mid-afternoon. It then checks that the first two characters of the stored result parse to an hour of 13 or more. The test must restore the original default zone afterward.